When a customer uploads a bill photo taken in portrait orientation, the image that reaches the server does not come out at the expected size: a tall picture should fit within the same bound as a wide one, applied to its longer edge. Portrait bills should be uploaded with their proportions kept and their longer side at the standard size, just as landscape ones are. Otherwise bills arrive mis-sized or distorted, and they may be hard to read or check.

The bill upload goes from DocumentUploadActivity through CaptureImageFromGalleryOrCameraActivity. The user picks an image, taps save, and the result goes back to the documents screen, which uploads it and records the path in AppSettings. I still need to look at how the capture activity scales the picked image. My guess is that it bounds one fixed dimension, probably the width, as if every photo were landscape. That would leave portrait images with the wrong dimensions. The intended rule is that the longer edge sets the scale, whatever the orientation.

The fix belongs in the scaling step. I will take the larger of width and height, scale both sides by the same factor so the aspect ratio holds, and avoid any special case for portrait. Landscape images should come out the same as before, and square images are fine either way. A small picture gets scaled up as well as a large one scaled down, so a tiny portrait bill still reaches the standard long edge. I have to watch the rounding so the short side lands on a whole number.

The test should pin the final dimensions, not just that a file exists. It writes a 60×120 PNG into the cache directory and returns it as the chooser result. Then it saves in the capture activity and delivers the result to the documents screen. Finally it decodes only the bounds of the file the backend received under the bill path's name, and asserts 250 wide by 500 tall. That shows the long edge is 500 and the ratio is kept. This needs BitmapFactory in the test's imports.